After a shift handover while online, the app uploads the shift records and switches screens 5 seconds later if MainActivity.ifenter is still true. If the upload's own switch has already happened and someone logs in again within that window, ifenter is set again. The stale delayed callback then fires and closes or switches away from the new session. The delayed switch should act only for the handover that scheduled it.

Right now, in the online branch of onNext, I start UploadDBUtils.uploadData_shiftrecords and post a Handler runnable delayed 5 seconds. When it runs, it checks only MainActivity.ifenter. If that is true, it dismisses the progress dialog, clears ifenter and calls App.getInstance().getSettings_close(). The comment says whichever path clears ifenter first wins. That breaks once the flag is set again: a login after the upload's switch probably sets ifenter to true again. The old runnable can't tell the fresh true from its own, so it tears down the new session.

The fix is to capture MainActivity.getInstance() when the handover is scheduled. The runnable then acts only if ifenter is true and getInstance() is still that same object. If a new main screen has been created since, the instance differs and the runnable does nothing. I prefer this to a counter or token because it needs no new state, though it depends on a re-login probably producing a new MainActivity instance; I should confirm that. I'll update the comment to match. A test should cover two cases. First, upload switch, then re-login, then the runnable firing: it must not close. Second, a normal no-re-login case: it must still switch after 5 seconds.